The Mobvista interstitial adapter no longer matches the mediation adapter contract that the other network adapters (MailRu, Amazon, Vungle) are moving to. It still overrides the old setter and hook names and imports the old lifecycle type, so it will stop compiling as the shared interfaces change. Bring the adapter in line with the current interstitial adapter contract and the current manifest checker API. Behaviour must not change: the same listener wiring, no lifecycle handling, and the same manifest requirements are enforced.

Today MobvistaInterstitialAdapter overrides setCallback taking an InterstitialAdapterCallback, setListener taking an AdapterListener, onApplicationLifecycleUpdate taking an ApplicationLifecycleUpdate, and supportsMaxEcpm. Its manifest check ends with ulrm.validate(). The sibling adapters are being moved to a renamed contract: setMediationListener(MediationListener), a type-specific ad listener setter, setInitParams(MediationInitParams) and supportsEvent(int). The manifest checker's finishing call is now check(). Because each of these methods carries @Override, the Mobvista adapter will fail to compile as soon as the interface changes, and that is the whole reason for touching it.

I mirror what the MailRu interstitial adapter does. setCallback becomes setMediationListener, setListener becomes setInterstitialAdListener with an InterstitialAdListener, onApplicationLifecycleUpdate becomes setInitParams with an empty body, supportsMaxEcpm becomes supportsEvent and still returns false, and validate becomes check. I replace the ApplicationLifecycleUpdate import with MediationInitParams, MediationListener and InterstitialAdListener. I keep the parameter names as they are, even where they are now misleading (_applicationLifecycleUpdate, _maxAdEcpm), so the change stays mechanical. The one real risk is the field types: this.callback and this.listener are probably still declared as InterstitialAdapterCallback and AdapterListener, and assigning the new parameter types to them won't compile. The same goes for every place that calls methods on those fields. I need to look at the field declarations and their uses and retype them where needed. The leftover AdapterListener and InterstitialAdapterCallback imports probably become unused after that.

A test should build the adapter and assert three things: a listener passed through setInterstitialAdListener gets the Mobvista load and show events, supportsEvent returns false for any value, and the manifest check still rejects a manifest that lacks MVInterstitialActivity, INTERNET or ACCESS_NETWORK_STATE.